The insurance jobs test only checks that an uploaded photo's id gets written to default shared preferences under INSURANCE_PHOTO_ID_0. It never checks that the id is kept where the application reads it when sending the policy. The test should confirm that the uploaded photo's id is exactly what the insurance details storage reports as the policy's image ids.

After the photo result arrives and the delete button shows, the test now reads the preference INSURANCE_PHOTO_ID_0 and asserts it is greater than zero. That only proves the id was saved somewhere. What matters to the application is the set of ids sent with the policy. Those probably come from InsuranceDetailsStorageAccess().getAllImageIds(context), which returns a stream, so a positive preference value says nothing about whether the policy will carry the photo.

I'll keep reading the preference value so I know the id, then assert that the first emission of getAllImageIds, taken with blockingFirst, equals a list holding just that id. Checking for equality pins down more than a containment check would: exactly one photo and no stale ids. It also implicitly requires a real id, because a stored -1 would mismatch unless storage also had it. I need to import InsuranceDetailsStorageAccess. assertEquals is probably already imported, which still needs a look. The delete step that follows stays the same.